Screens built on the MVP load/content base classes keep casting their presenter to its concrete type to call methods like clearReloading or search, and cast data that already has the right type. The compiler should check these calls instead, with no casts or cast-justifying comments.

Today SearchLabelFragment reaches its presenter through casts such as ((SearchLabelPresenter) presenter).search(keyword) and the same cast inside the load listener's onLoad. This probably means the inherited presenter field is typed as a general presenter. The cast holds only because createPresenter happens to return the right class, and a mismatch would surface only at runtime. setData also casts data to CardAttr, although the parameter is already a CardAttr, so that cast and the comment explaining it do nothing. The same pattern repeats in many fragments, activities and standalone load listeners.

I want the concrete presenter type to reach the field through the base classes' generics. I prefer that to adding a typed getter or a second field in each subclass, because one change to the base class, plus each subclass's type arguments, fixes every call site at once. Those base classes and each subclass's type arguments have to change as well, which touches files outside this one. After that, the calls here reduce to presenter.clearReloading() and presenter.search(keyword), and showAttr(data) takes the parameter directly. The no-op casts in SearchLabelPresenter's mergeData and checkLastPage can go too. The compiler is the main check. A test should confirm that search still delegates to the presenter and that onLoad still calls clearReloading.